The tab host screen no longer builds after the shared UI and utility helpers were moved into new packages. It still refers to the old locations and old parameter names. The activities that create it pass arguments the constructor does not recognise. It also does not match the member name the tab host interface now expects. Tabbed screens such as fines and bills need to compile and behave as before. Screens that have no floating action button should be able to leave its click handler out instead of supplying a dummy.

Right now `TabUiImp` imports its divider, toolbar, dp conversion, colour, tint and background helpers from `app.solravia.args`, `util` and `views`. It builds its tab layout through `styles.ContextThemeBuilder`. After the reorganisation those live under `app.ui`, `app.util` and `app.view.tree`, and the styles wrapper is `MaterialComponentsStyles`. The `createToolbar` call uses argument names that the current helper probably no longer has: `onNavigationClickListener`, `onOffsetChangedListener` and `scrollSetter` become `navigationIconClickListener`, `onOffsetChangeListener` and `init`. When a non-FAB page is selected, the page-change code calls `fab.t(false)`, whose name is unclear. What it should do is collapse the button, so I use `setExpanded(false)`. The override `getFragmentAt` probably no longer matches `TabHostView`, which now declares `getFragment(position)`. It still delegates to `pagerAdapter.getFragmentAt`.

I could add forwarding aliases in the old packages so nothing else has to change. That would leave two homes for every helper, and the rest of the codebase is already moving to the new imports. So I point this file at the real locations. I keep the constructor's own parameter names: `toolbarEnabled`, `onFabClickListener`, `onOffsetChangedListener` and `onNavigationClickListener`. `BaseTabedActivity` currently passes `tabEnableBoolean`, `fabAction`, `onTabChanged` and `callback`, so I fix that caller to use the real names rather than renaming the class to suit it.

`onFabClickListener` becomes a nullable function type, and the click handler calls it with `?.invoke`. A screen without a FAB action then passes null and a tap does nothing. The handler still passes `viewPager.currentItem` at click time, so one listener serves every page. The FAB still starts hidden and is shown or hidden only by page selection. On hide it is collapsed and `isActivated` is cleared. None of that logic changes. I need to check whether `createFabAction()` in the activity may return null and whether `BackPressCallback(this)` fits the `(() -> Unit)?` type. I also need to review any other code that calls `getFragmentAt` on the tab host rather than on the adapter.

A test should pin down four things. A `TabUiImp` built with a null FAB listener must not crash when the FAB is clicked. With a listener, the click must receive the FAB and the current page index. Switching to a page without a FAB must hide it, collapse it and leave it not activated. `getFragment(position)` must return the same fragment the adapter holds at that position. Compiling the tabbed activities against the new constructor names covers the caller fix.